When the fast call screen is rotated or otherwise recreated, it can end up with more than one fast call fragment in its layout. The contact-pick flow, which fills in the name, number and photo, should still work after rotation. The test for that flow should cover the recreated screen as well as the fresh one.

Right now, FastCallActivity's onCreate adds a FastCallFragment to R.id.fast_call_layout every time it runs. After a recreation, the fragment manager has already restored the old fragment, so the container ends up with two. Picking a contact then goes through a screen that holds duplicate editors, and the result could land in the wrong one. The activity fix is to return early when savedInstanceState is non-null and let the fragment manager bring back the fragment. EditActivity gets the same guard for R.id.edit_layout, and its test in ScheduleFragmentTest changes the same way.

In this test, I build the activity with Robolectric.buildActivity, call setup() and then recreate(), and I stop using openFastCall("", ""). Right after that, I assert that the fast_call_layout ViewGroup has exactly one child. That pins down the duplicate-fragment bug directly. The rest of the flow stays as it is: click fast_call_photo, expect an ACTION_PICK intent, then check the name, number and photo. Running this after recreation also proves the restored fragment still handles the pick result. The new cast needs the android.view.ViewGroup import.